Several instrumentation-style tests guard against a reply handler throwing into Rx's global error handler, which on a device ends the app. Each test hand-rolls the same crash capture, including a list, an error-handler install, a reset in a finally block and an assertion on the collected crashes. We want this guard shared, so each test only states its scenario and the "no crash" check cannot be forgotten or done wrong.

Right now LoginJobsTest and SignJobsTest each build an ArrayList of Throwables, point RxJavaPlugins' error handler at it, and reset in a finally block. They also fold the crash list into their waitFor conditions, so a crash ends the wait early, and then assert that the list prints as "[]". The pattern is duplicated and easy to get subtly wrong, for example by forgetting the reset or the early-exit term. I'll move it into AppTestSupport as withoutCrash, taking a callable-style body that returns null. That helper still needs to be written if it doesn't exist. It should install the capturing handler, run the body, fail if anything was captured and always reset the plugins.

Once the helper owns crash detection, the waitFor conditions drop the crash terms. The login test waits only on homeLogo being empty, and the sign test waits on four toasts. One edge case: a crash would no longer short-circuit the wait. The helper probably needs to make waitFor abort, or at least report the crash rather than a timeout, so that is worth pinning down in the helper. SignJobsTest keeps its own try/finally because it still has to restart the server. The now-unused imports of RxJavaPlugins and ArrayList go away in LoginJobsTest, while SignJobsTest only loses the RxJavaPlugins import.